When the exercise search result fragment is retained across a configuration change such as rotation, its list adapter still belongs to the old, destroyed activity. The list should keep the same exercise rows, but the adapter should be tied to the current activity so it does not hold a stale context.

Right now the method queries "Chest" exercises through ExerciseDBRepository and only builds an ExerciseSearchAdapter when mAdapter is null. On a retained instance the old adapter is reused as is. It was created with the getActivity() of the previous activity, so after rotation it probably inflates rows and loads thumbnails against a dead context and keeps that activity in memory. The comment already says the freshly queried rows are used only the first time, and that behaviour has to stay.

I could drop the null check and always rebuild from the query. That would throw away whatever the retained adapter currently holds, for example filtered or changed search results. So when mAdapter exists, I copy its items into a new ArrayList via getCount and getItem, then always build a new adapter on the current activity and pass it to setListAdapter. An empty retained adapter yields an empty list, which is correct. A test should rotate and check that the adapter's context is the new activity and that the rows match the ones from before.